Two problems in the Google Play Services bridge. When a player asks for more than 25 leaderboard scores around themselves, the request still goes out with the full count, which the library does not accept, so the load can fail. The Drive file read also leaves its HTTP connection open after the file has been read. Oversized score requests should be capped so they return results, and read connections should be released.

In the player-centered leaderboard loader, the constructor stores mCount and only logs when it is above 25. The comment there says outright that the request is still sent with mCount. The run step then passes mCount straight through as PageSize to Games.Leaderboards.loadPlayerCenteredScores. The library takes at most 25, so an oversized count makes the request itself fail. I clamp the page size with Math.min( mCount, 25 ) at the call site and leave the warning log in place, so callers still learn they asked for more than they got. Rejecting the request outright is the other option, but a partial page is more useful to the game. Counts of 25 or fewer pass through unchanged. The comment needs rewording so it describes the cap.

In DriveClient::readFile, the stream is drained into Result and flushed, but the HttpURLConnection in Response is never disconnected. I call Response.disconnect() right after the flush and before the log line and the native callback. The error paths probably leak the connection too and still need a look. A test should confirm that a count above 25 requests a page size of exactly 25, and that smaller counts are passed as they are.